When copying to the clipboard through the UI utilities, the user gets no on-screen feedback. They are not told that something was copied, that the image was unavailable, or that the copy failed. The user should see a brief message in each of these cases so they know what happened.

UiUtils already handles copying to the clipboard. When copyToClipboard hits an exception, it only logs it through Timber.e with the message "UiUtils copyToClipboard". The user sees nothing, whether the copy worked or failed. On Android versions that show their own clipboard confirmation this gap is less visible, but elsewhere it is silent. I'm adding three small private helpers that show a short Toast. One confirms a copy with a caller-supplied message. One reports that the image is unavailable. One reports that the copy failed. The two failure helpers use the existing R.string.error_general_message, so I don't need a new string resource. That means importing Toast and the app's R class.

I'm keeping the helpers private and separate rather than adding one generic toast function. That way the call sites read clearly and the messages can diverge later. The helpers still need to be called from the copy and image paths. I should check which Build version branches should suppress the success toast so it doesn't duplicate the system one. A test should check that the error path shows the general error message while still logging the exception.